Tapping a letter in the AI3 spelling question does not work against the new question layer. The click listener still reads the fill count from a `footer` container the layout no longer uses, and it passes loosely typed maps and a string result. Letters should fly onto the right underline, and finishing should report whether the answer was correct, the same way the choice question does.

Right now `SpellItemClickListener` picks the target underline by reading `AI3Icon.layoutBinding(icon)?.footer?.childCount`. When that count equals `underLineList.size`, every slot counts as taken and `targetIndex` is -1. In the reworked layer the fly area is `flyLayout` (the icon's doc says footer = flyLayout), and `ShowChoiceRunnable` already reads and clears `flyLayout`. So this listener has to count children of the same container. If it doesn't, it reads a container that no longer matches the layer, and the fill slot is wrong. I'll keep the `intOrZero()` guard, because the binding can be null after `collapse()`.

The three maps `spellMap`, `letterMap` and `answerMap` only ever pair views with views. I'll type them `HashMap<View, View>` instead of `HashMap<Any?, Any?>` so lookups stop needing casts. The outcome is right or wrong, computed as `word == correctAnswer`, so `onFinished` should take a Boolean, not a `String?`. That matches the icon's done callback. The animation callback becomes `SpellQuestionFlyCallback`, named after the fly step it drives. Its constructor has to accept the typed maps, and every caller that builds this listener must pass typed maps and a Boolean lambda. A test should check two things: with the fly layout full, a tap fills nothing, and a correct spelling reports true.